The cart and checkout tests cover only the basic path from cart to payment. Nothing exercises the other checkout options: the cross-border goods agreement, store pickup with a delivery slot, a company invoice, red packets, or the list of goods in a multi-item order. One of these is broken today. The goods list that checkout opens for a multi-item order probably shows each item without its price. I want these flows tested against the shop's backend so they stay working, and I want the goods list to show each item's price again.

The test class checks that the cart settles into the checkout page and that checkout starts ToPayActivity, which empties the cart. Everything between those two points goes untested: the agreement screen for cross-border goods, the delivery-method and time-slot screens, the invoice screen, coupon selection and the goods list. Each of these is its own activity. The delivery-method, time-slot, invoice and coupon screens each report back to the screen that opened them through an activity result. A regression in any of them would slip through.

The goods list is already wrong. CartSecondViewActivity hands the order's items on as JSON to ShopGoodListActivity. The items pass through the nested item class of CartSecondViewBean3, which keeps only name, photo, productId, quantity and a few other fields. So price, originalPrice, the two option values, supplierId and supplierType are probably lost before the list screen gets them. That would explain the missing prices. The fix is to declare those fields on the bean so they survive the round trip, with a comment saying the checkout page itself does not read them. The other choice is to pass the raw server JSON through to the list screen instead of the bean. That would mean changing how checkout builds the intent, which is more than declaring fields. ShopGoodListActivity's parsing of these fields still needs a look.

For the tests, every screen sits behind a click followed by a network round trip, so I'll write small helpers:
- openCart builds the cart and waits until a given product name appears.
- settle ticks mark_all and presses the settle button, then waits for the next started activity.
- settleTicked presses the settle button only, without ticking.
- checkoutOf adds an item, settles and builds the checkout page.
- opened builds whatever activity was started last and checks its class.
- returnResult asserts the child screen is finishing and feeds its result code and intent back through Robolectric's receiveResult.

Driving the real activities against TestBackend is heavier than unit-testing the beans. But the bugs live in the hand-offs between screens, so the hand-offs are what the tests should cover.

These are the cases to pin down:
- Cross-border goods: settling goes to SharewareActivity. Submitting with no boxes ticked must not finish the screen. Ticking both boxes and submitting ends with the "授权成功!" toast. Settling a fresh cart afterwards goes straight to checkout, so the agreement is asked for only once.
- Pickup: freight starts at ¥6.00. After choosing "门店自提" and a time slot (the second row of the slot list), coming back to checkout drops it to ¥0.00.
- Invoice: with a company name but no tax number, the invoice screen must toast "请输入纳税人识别号" and stay open. Once both are filled, checkout shows "公司发票". The placed order's billInfo, fetched from v2/order/unpaid with the trade id, must carry companyName and companyNo.
- Red packet: choosing the 5元红包 lowers pay_toatal_price by exactly 5 and updates the summary text to "已使用优惠券0张,红包1个".
- Package list: with two products in the cart, checkout shows "共3件". The goods list then shows both product names and "¥128.00", which is the check for the bean fields.

Some edge cases need care. The coupon and package tests use the h1200dp qualifier, probably so enough list rows are laid out to find by text or by child index. Clicking a coupon goes through the row's parent to its item view, because the label alone is probably not the clickable part. Every wait goes through TestBackend.idleUntil with a condition rather than a fixed idle, because the responses come back asynchronously. The red-packet test compares doubles with ==. That only works if the displayed totals parse exactly, so I'll keep an eye on it.